Some local names in the Poi class are misleading, which makes the checksum and visibility-scan code harder to follow. The string checksum helper's parameter is called name2 although it takes any string value, and the bit mask that rounds coordinates down to a cell edge is called cellToM. Rename them so the names say what the values are, with no change in behaviour.

In Poi, updateChecksum(Checksum, String) takes a parameter named name2. It skips null and otherwise passes the string's getBytes() to the byte-array overload. The name suggests a second name field, but the method is a general helper for any string. In the discovery scan, cellToM holds ~(minCellSize - 1). The comment already calls it a mask that rounds down to a cell edge, and it only works for a power-of-two cell size. The name reads like "cell to metres", so I plan to call it cellMask and call the string parameter value. The loop starts at boxTop & cellMask and boxLeft & cellMask. Both bounds stay inclusive, and the loop still stops at the first visible cell.

This is a pure rename of a parameter and a local variable. Neither is visible to callers, so nothing outside the method needs to change. The related ShareData tidy-up, which returns Base64.encodeUrl(data) directly, is in the same spirit. No new test is needed. The existing checksum and visibility tests should still pass unchanged.